In the favorites list, a map whose downloaded thumbnail is only one byte long can show a stale image and status indicator left over from whatever row the recycled view last showed. Such rows should instead show an empty image with the placeholder status visible.

Right now, when getThumbnailIfExists returns a non-null array, the adapter only touches holder.status and holder.thumbnail's bitmap inside the thumbnail.length > 1 branch. A one-byte array skips that branch entirely but still falls through to making the thumbnail visible and hiding the progress view. Because list rows are recycled, the ImageView and status keep whatever the previous item set. The existing comment even describes this. So a map with a one-byte thumbnail can show another map's picture.

The fix is an else branch that mirrors the placeholder case of the main branch: set holder.status to View.VISIBLE and clear the bitmap with setImageBitmap(null). That way every path through the non-null case sets both the status and the image explicitly. I keep the length check rather than passing one byte to createRoundedThumbnail, since it probably can't decode that. The comment needs updating to match the new behavior. A test should bind a row with a real thumbnail, then rebind the same view with a one-byte thumbnail. It should check that the bitmap is null and the status is visible.